Calls that resolve a string resource still wrap `StringResources10.fiatWithdrawalBankAccountInfoSave.getValue()` in an explicit `StringResource` cast, even though the value already has that type. The redundant cast is noise that hides intent. The wanted result is clean, cast-free call sites with identical behaviour.

In the row content lambda, the save-button label comes from `s0.e`, and its argument is `fiatWithdrawalBankAccountInfoSave.getValue()` cast to `org.jetbrains.compose.resources.StringResource`. Neighbouring code makes the same call with no cast. That is probably because the lazy accessors on `StringResources10` already return `StringResource`, which makes the cast a no-op. I drop it so the call reads as a plain resource lookup. Nothing about the resolved string, the `ic.c` call or its 262142 default mask is affected.

I leave the `rowScope.getClass()` null-check idiom and the other casts in this lambda alone, because this cleanup is only about resource-typed getters. The same cleanup applies in related files, which also drop casts on `composer.consume` results, though some typography casts there remain. I still need to check that the getter's declared type really is `StringResource`. If it is only `Any`, the code will not compile without the cast. A compile pass is the real check. Rendering tests should show the same label text as before.